In the subscribe (restock notification) goods list, rows sometimes show content that belongs to a different product after scrolling. A row whose product has no promotion can still show the promotion bar with another item's text, and the special-price tag can appear on items that aren't special-price, including sold-out ones. Deleting an item through the swipe menu can also act on the wrong row's swipe layout. Each row needs to show only its own product's state, no matter how rows are recycled, so users aren't misled about promotions, pricing, or which item they removed.

The adapter binds into recycled view holders, so any view the bind code only ever sets one way keeps whatever an earlier product left in it. In the promotion block, the bottom bar, replenish date and tip are only touched when a promotion is present, so a product without one inherits the previous occupant's bar and text. To fix it I add an else branch that hides llBottom and clears tvReplenishDate and tvTip. The special-price tag has the same problem. flSpecial is only set to VISIBLE when the parsed numPrice list has entries, and nothing hides it when the list is empty. In the out-of-stock branch, where quantity is below minOrderNum, it isn't touched at all. I'll set it explicitly from size > 0 in the special branch and hide it in the out-of-stock branch. That matches the comment there, which says sold-out items hide their purchase controls.

The delete listener is attached only once per holder, guarded by hasOnClickListeners, and the row position comes from the tag set on every bind. So the position is fresh each time, but the swipe layout the listener closes is whatever rl_goods_item points to. I'm not sure that reference is always the current holder's layout. Capturing it in a final local next to the one-time listener registration pins the listener to the SwipeMenuLayout of its own holder. I'd still check how rl_goods_item is declared, to be sure this is the right fix.

The behaviour to test is scrolling through a mix of items: with and without promotion, in stock and sold out, with an empty or non-empty numPrice. Each row should show the promotion bar and special tag only when its own data calls for them. Deleting should close the swipe menu of the row that was tapped and report that row's position.